On the tutorial screen, the flag that records whether the first page is showing toggles every time a page slide finishes. When the same page slides in twice, the flag ends up wrong and the tutorial behaves as if the other page were showing. The flag should always match the page that actually slid in.

Right now slidePage's Runnable runs firstPageShown = !firstPageShown after the move. That only holds if every slide alternates pages. If a caller slides the same page again, for example a repeated tap or a swipe back onto the page already shown, the flag inverts anyway. The branch on !firstPageShown inside the Runnable then takes the wrong path. Adding a guard elsewhere to skip repeated slides would be fragile. The Runnable already holds the page it moved, so I set firstPageShown = page == rulesPage. Sliding the same page twice then leaves the flag where the first slide put it. This assumes rulesPage is the first page, which I should confirm. I also need to check that every caller passes either rulesPage or the other tutorial page, with nothing else.

The field comment and the slidePage doc both say "flipped", so I reword them to "set" and describe the new rule. A test should slide rulesPage twice and check the flag stays true. It should also slide the other page twice and check the flag stays false, and check that the branch inside the Runnable runs accordingly.